When no user is cached (a visitor who has not logged in), binding a row in the business goods list crashes. The price check reads the cached user's authentication flag without checking whether a user exists. Such a visitor should see the list with the price hidden, the same as an unauthenticated member sees it.

In setItemData the adapter fills each row from CategoryGoodsDetailData: image, name, unit. It then shows the price only when MLAppDiskCache.getUser().isAuthenticate equals 1, and otherwise shows "￥认证会员可见". A comment at the top of the method says binding needs a cached user because getUser() is dereferenced without a null check. So for a visitor, getUser() probably returns null and the row throws. Other code in the business detail screen already guards getUser() against null before using it, and I follow the same pattern here. I can't require login before this list, because visitors are expected to browse. The guard sits inside the existing condition, so a missing user falls into the else branch and the price stays hidden.

I drop the comment about needing a cached user, since it no longer holds, and widen the else comment to name the no-user case. The formatting of an authenticated price stays as it is. A test should bind a row with no cached user, expect no crash, and expect the hidden-price text in the money field.